SearchPathView imports Style and Viewport from com.weldarix.engine.ui. The UI classes it depends on now live in com.weldarix.media.ui, and the render hook takes a different second parameter type, so the view no longer compiles. It should draw exactly as before.

SearchPathView extends Widget from com.weldarix.media.ui, but it still imports Style and Viewport from com.weldarix.engine.ui. Its layoutContent override takes (Graphics, Viewport). The Widget base class now declares layoutContent with Widget2 as its second parameter. Other widgets such as ClickableItemCell, CharacterIcon and LabelBase are being moved to that signature too, and they import Style and Widget2 from media.ui. Against the new base, the Viewport override no longer matches, so @Override fails. The engine.ui imports are stale as well.

I will swap the imports to media.ui Style and Widget2 and change the parameter type. I will leave the body alone: it draws currentIcon centered at half width and half height with anchor 3, then checks points. The override stays protected final. Some siblings widen theirs to public, but nothing here needs that. A test should confirm the view compiles against the new Widget and renders the icon centered as before.